On the international flight order form, the delivery address section does not work. Its views are only looked up on the domestic order form activity. When the section is built for the international form, that field is null, so initViews fails. Both forms should show and fill the customer's delivery address the same way.

CustomerAddressSection holds two possible owners: orderFormActivity for the domestic form and internationalOrderActivity for the international one. The class comment says initViews reads only orderFormActivity. So with the international constructor, the first findViewById call (for R.id.bookCustomer) runs on a null reference and throws. The fix is to pick whichever activity the section was created for at the top of initViews. I use a local Activity named orderFormActivity that takes this.orderFormActivity when it is set and falls back to internationalOrderActivity otherwise. That way the rest of the lookups stay untouched. The alternative is to branch at every findViewById call, or to merge the two fields, but either touches much more code and also the constructors. The class comment should now say the section serves both forms.

initViews still replaces addressList with a new list on every call, and that does not change here. Other methods that read orderFormActivity directly probably need a look for the same null problem. A test should build the section with the international activity, call initViews, and check that customerNameEdit is found and not null. It should also check that the domestic path still behaves as before.